The fragment base classes, such as the show-detail base fragment and its siblings for videos, credit detail, episode detail and menu, depend on small local packages for the component-manager interface, the fragment context-fix check and the default ViewModel factory. They also import the cursor helper from the `util` package, although that helper is expected under `utils`. These base classes should instead use Hilt's own library types directly and the corrected helper package. That way the fragments build and behave like standard Hilt-generated fragments, with nothing separate to maintain.

Today this base fragment implements a local `ComponentManager` interface. It gets its default ViewModel factory through `FactoryProvider.forFragment`, and it sets `contextReady` from `GetContextFix.isEnabled` the first time `initializeComponentContext` builds the `FragmentContextWrapper`. It already uses Hilt's `FragmentComponentManager` and `ViewComponentManager` directly, so mixing in local lookalikes for the other three pieces is inconsistent. Those local packages are probably meant to go away. I want the class to implement Hilt's `GeneratedComponentManager` and to call `DefaultViewModelFactories.getFragmentFactory` with the same two arguments as before. The context flag should come from Hilt's `FragmentGetContextFix`, and `CursorUtils` should come from `utils`.

I could keep thin wrappers that delegate to Hilt, but that leaves an extra layer whose only job is renaming. Pointing straight at the library is simpler and matches the imports already present. The flag needs care. The old call is named `isEnabled`, but the library method I'm switching to is `isFragmentGetContextFixDisabled`. I need to check how `contextReady` is read elsewhere in this class and its subclass, and confirm that the value it ends up holding means what those readers assume.

The same edit applies to every sibling base fragment: videos, credit detail, episode detail, menu, and probably others. Any remaining references to the old packages across the project still need a look. As a test, I'd check that a subclass still gets a Hilt-backed ViewModel factory. I'd also check that `getContext` behaves the same before and after attach, in both states of the context-fix setting.